The diagnostics screen's "send" action is built from a settings helper class whose name says nothing about its job, which is sharing the diagnostics archive. The class should carry a name that says what it does, so readers of the diagnostics screen and settings code can follow it without digging.

Right now the diagnostics screen builds its send handler by constructing MiscLambda10 with scope, the "sending" state, the context and the selector 16. The class's own doc says selector 16 shares the diagnostics archive. The name hides that, so anyone reading the remember call in DiagScreenLambda0 has to open another file to learn what pressing the send preference does. I am renaming the class to DiagArchiveSender rather than adding a wrapper or a comment at the call site. A rename fixes the name wherever the class is used. A wrapper would leave the unclear name in place.

The constructor keeps the same parameters and order, and I still pass 16. So the remember keys on scope and context stay as they are, and so does the behaviour. The import in this screen has to switch to the new name. Any other places that construct the old class probably need the same update, so I still need to check for them. A test should confirm that the send preference still triggers the archive share and sets the sending state.